The FetchKRADataResModel class now lives under the com.library.brameto package rather than com.library.fivepaisa. Every file that uses it still imports the old path, so the code no longer compiles. The imports need to follow the class so the KRA-fetch code builds again.

This file imports FetchKRADataResModel from com.library.fivepaisa.webservices.accopening.kradatacvl. That class is now under com.library.brameto.webservices.accopening.kradatacvl, so the import breaks the build. Every other import in the block still points at fivepaisa, so this file only needs that one line changed. No call sites change, because the simple name stays the same. A wildcard import, or moving the class back, would hide where the type comes from and would undo a move made on purpose. So the clean fix is to point the single import at the new package.

The same fix is needed in the fetchKRAData listener and the other classes that import the model. The callback class also swaps its unclear retrofit2.b0 parameter for retrofit2.Response and imports IFetchKRADataSvc from the brameto package. I should search for any leftover fivepaisa kradatacvl references. The real check is a clean compile, plus any existing KRA callback test still passing.